The account summary's "select card" action still opens the card picker the old way, building the screen directly. It should go through the app's current card-picker flow instead, so card selection here behaves like other card-picking entry points and stays in sync with them.

Right now the selectCard coroutine action in AccountSummaryBlock builds a CardPicker.Source.EXPENSE source and a CardPickerMode.Select with the cards, the account_summary_card_picker_title string and a true flag. It then calls block.openScreen with a new CardPickerScreen, passing cardMonth.selection and the PLUGIN_CARD_PICKER ActionChannel. This wires the block straight to a concrete screen class and to picker types that the rest of the card-picker code has probably moved away from. I'll switch the source to CardPickerArguments.CardPickerSource.EXPENSE and the mode to CardSettings.Local, keeping the same cards, title and flag. Then I'll dispatch a CardPickerCommand through ModelMappers.dispatch rather than opening the screen myself. The trailing null, 2, null arguments look like the defaults-mask convention, which is unclear, so I'll match how other callers invoke dispatch.

Everything else stays the same: the awaitFirst on cardMonths, the plugin binding and the prevIntervalAvailable logic. I still need to check that CardSettings.Local treats the third boolean the same way the old Select mode did. A test should confirm that tapping select card dispatches a command carrying the EXPENSE source, the current selection and those cards.